The clone-template wizard page carries naming slips that make the code harder to read and search. The page-completion check is spelled with a lowercase "p" after "If", both in the method and in the class comment that describes it. Two separator labels are spelled "seperator". The same kind of misspelling appears in neighbouring wizard code. The wanted outcome is consistent, correctly spelled identifiers and comments, with no change at all to how the page behaves. Then a maintainer searching for "checkIfPageComplete" or "separator" finds what they expect.

Right now the page wires several listeners to a private method named checkIfpageComplete. These are the location-path modify handling, the browse button, the Odysseus Git URL handling and the CompleteListener key adapter. That method clears page completion with setPageComplete(false) and then validates the fields with checkText. The class Javadoc refers to the method by the same odd casing. The page also builds two horizontal SWT separator labels, held in locals named seperator and seperator2. Nothing is functionally wrong. The names simply break camelCase and English spelling, so a search for the expected name misses them.

The cause is plain typos, repeated at each call site. The fix is to rename the method to checkIfPageComplete and the locals to separator and separator2. I also update the comment so it names the method correctly. I considered adding a correctly named wrapper and leaving the old method in place. That makes no sense for a private method, since every caller is inside this class, including the inner CompleteListener. A plain rename is complete and carries no compatibility cost. The separators are locals, so renaming them affects nothing outside their scope.

Every caller has to move in the same step or the class will not compile. I count the declaration plus four call sites: the modify path, the browse path, the Git URL path, and keyReleased in CompleteListener. The compiler catches any I miss, which makes the rename low risk. The ordering inside the method stays as it is, with setPageComplete(false) first so early returns leave the page incomplete. That comment stays accurate.

The sibling cleanup touches related wizard code. In the status page, gitstatus becomes gitStatus, including its entry in the statusLabels array, and seperator becomes separator there too. Catch variables named e1 become e in the subfolder creator and the wizard's project import. The wizard also drops a few calls whose results are discarded: a bare OdysseusJGit.getErrCode() before the hasFailed check, and a canFinish() call before adding the status page. A duplicate return of FileVisitResult.CONTINUE inside the .project branch goes as well, since the method already returns CONTINUE right after. I should check that getErrCode and canFinish have no side effects this flow relies on before dropping them. Based on how they are used there, that seems probable but is worth confirming.

Testing mostly means confirming that nothing changed. The page should still start incomplete. Typing in any field, editing or browsing the location, and editing the Odysseus Git URL should still re-run the completion check. The page should become complete only when all four fields pass. A quick manual run of the wizard, or an existing UI test if there is one, should show identical enable and disable behaviour for the Next and Finish buttons.